In the IPMI user fragment, addUser and editUser each carry an identical block. It posts a runnable to the worker thread that stores the user id, name, password, position and privilege in fields, then runs the add or edit request. The duplication makes it easy for the two paths to drift apart when one is changed. Consolidate it so both share one code path, with behavior unchanged.

Right now addUser and editUser both check that mThreadHandler is non-null. They then post an anonymous Runnable that copies the five arguments into mUserId, mUserName, mUserPW, mPosition and mPrivilege on the worker thread. Finally they call runAddUser.run() or runEditUser.run() respectively. The only difference between the two blocks is which runnable is invoked. The comment explains why the fields are set inside the posted runnable and not on the caller's thread: each request stores its own arguments just before the work reads them, so queued requests don't overwrite each other's values.

I'll pull the shared body into one private helper that takes the same arguments plus the Runnable to execute. addUser and editUser become one-line delegations passing runAddUser or runEditUser. I'm keeping the field assignments inside the posted runnable and keeping the null check on mThreadHandler, so the ordering guarantee and the silent no-op when there is no handler both stay as they are. I'm not changing runAddUser or runEditUser to take parameters, because they read the fields and probably rely on them elsewhere. A test should confirm that an add followed by an edit, both queued, each sees its own arguments, and that nothing runs when the handler is null.